In the bottom comments bar, the like and save toggle methods take parameters named `store` and `i`, which say nothing about what the value means. Readers of the code have to guess. The parameters should be named for the state they carry, like and collection, so call sites and docs are clear.

`swichLike` takes an int called `store` even though it drives the like icon. It always loads `post_like_selector` first. Then it loads the selector again when the value is 0, or `post_have_like` otherwise. `setCollection` takes a bare `i` and picks between `mine_my_save` and `mine_my_have_save` on the same zero test. The name `store` reads like it refers to saving, which is what the other method handles, so the two are easy to confuse. I rename them to `up` and `collection` and update the Javadoc that mentions `store`. The checks against 0 and the images loaded stay exactly as they are.

Java callers pass arguments by position, so no call site breaks. Other files probably use the same naming for these fields and still need a look to keep them consistent. Behaviour is unchanged, so a test only needs to confirm that 0 gives the unliked and unsaved icons and any nonzero value gives the liked and saved ones.